The profile games screen is still written against the old framework vocabulary. It uses the old result callback type, reads the profile through `services`, and overrides the old full-screen, popup and on-enter hooks. The surrounding screens now use the renamed callback, profile access and lifecycle hooks, so this screen has to follow. It should keep its behaviour: it is modal, it is not dismissible, and it loads recent games when it opens.

Today ProfileGamesScreen builds a `ResultCallback<Array<RoundData>>` whose onSuccess calls showGames. It gets the profile from `services.profile()` and uses the favouritesOnly flag to choose which list to request. It answers `isFullScreen` with true and `isPopup` with false, and it starts `loadGames` from `onEnter`. The sibling result screens already use `ValueCallback`, `app.getSession()`, `buildContent`-style hooks and `onPressed`. The new reset dialog shows that `ResultCallback` is now the value-less kind, with an onSuccess that takes no argument. A callback that carries the games list therefore has to be `ValueCallback`. Keeping the old type would either fail to compile or lose the payload.

I keep the change a direct rename and leave the logic alone. `isModal` keeps the old full-screen answer of true, and `isDismissible` keeps the old popup answer of false. `buildContent` takes over from `onEnter`, so it still triggers the first load with favouritesOnly false. I still need to confirm that the Closable/LinkedGroup contracts declare exactly these names and the same return semantics. I also need to check that `app.getProfile()` returns the same ProfileData instance. A test should check that opening the screen requests recent games once, that toggling to favourites requests the other list through the same callback, and that the modal and dismissible flags hold.